The edit-gateway screen's listener no longer lines up with the reworked gateway layer. The operation callback interface now has two `onResult` overloads, one with the gateway result and one with just a flag. The fragment exposes its model as `gatewayModel` with `remoteAccessId`, logs through `LOG`, and saves via `saveGateway()`. The activity takes session updates directly instead of through a gateway manager. The listener should build against these names again. Toggling remote access, saving, and propagating updates should keep working as before.

Today `GatewayMenuListener` implements `Gateway.OperationCallback` through `onGatewayResult` and `onResultReceived`. On the toggle path it logs "Toggle failed" through `EditGatewayFragment.LOGGER` and resets `remoteAccessSwitch` from `target.gateway.remoteAccess`. On the default path it casts the activity to `BaseActivity`, checks `getGatewayManager()` for null, and calls `onGatewayUpdated(target.gateway)`. The save item calls `target.save()`. Every one of those method and field names except `remoteAccessSwitch` has moved. `GatewayCallbacks` already overrides `onResult(Boolean, GatewayResult?)` and calls `callback.onResult(false)`, so the interface now overloads `onResult`. The fragment's model field is `gatewayModel`, and its optional is `remoteAccessId`.

I'm renaming rather than wrapping old names in adapters, since the interface itself changed and adapters would only hide that. The default branch loses its gateway-manager null check because the activity now exposes `onSessionUpdated` directly. I still guard on `getActivity() != null`. The cast to `BaseActivity` stays an assumption, as before. On toggle failure the switch still resets to whether `remoteAccessId` holds a value. The view re-enabling and the `isResumed()` guard in the flag-only callback keep their logic. `onMenuItemClick` still returns true for every item.

`EditGatewayFragment` probably still needs a look to confirm that `LOG`, `gatewayModel` and `saveGateway()` are accessible from here. `BaseActivity` likewise needs checking for `onSessionUpdated` accepting the model type. A test should cover three things. A failed toggle should restore the switch from `remoteAccessId`. A non-toggle success should reach `onSessionUpdated` exactly when an activity exists. Tapping `menu_save` should invoke `saveGateway()` and report the click as handled.